Across the codebase, view lookups through findViewById carry explicit casts to the target view type. The casts add noise to the bindings, activities and popups. They are also redundant, because the method's generic return type already lets the compiler infer the type from the declared variable. The cleanup should remove these casts everywhere. Binding behaviour must stay exactly the same: same lookup order, same null checks, same error on a missing view.

In the top video controller bar binding, bind looks up live_player_going_time, live_switch_to_full_screen, live_up_expand, live_vertical_audio_mode and live_video_mode_option in turn. Each lookup is nested under the previous null check, so a binding attempt reports only the first missing id. Every result is cast explicitly, for example (LiveTimeTextView) view.findViewById(id). Since findViewById returns a generic T extends View, assigning the result to a typed local already fixes T, and the cast adds nothing. The same pattern appears in the fullscreen bottom and title bar bindings, the knowledge and host-room bindings, HeadIconView, ExperienceTipsPopup, BrowserActivity and KBaseWebViewActivity. I want to sweep them all together so the style stays consistent.

The semantics stay the same. With an inferred type, the compiler inserts a checkcast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException at that line before the null check runs, which is what the existing comments describe. A null result still passes through and reaches the missing-view path. Nothing changes in lookup order or nesting. Because removing a cast can change which type the compiler infers, each site needs to assign directly to a declared type, and the ones I'm touching do. No new test should be required, though existing binding tests should still pass. A useful test would pin down that a missing id reports the first absent view, and that a mistyped view still fails with ClassCastException.